SessionItem, the immutable value for one session, leans on a scattered set of helpers. Its hash and text building go through classes in unrelated packages, the empty file list comes from a field whose name says nothing, and the interface defaults for type and node id are reached through static bridge classes. This makes the class hard to read and ties it to code it has no reason to know about. It should use the project's own hashing and text helpers, the standard Kotlin empty list, and the interfaces' default methods directly. Its behaviour must not change: the hash values, the toString text, the empty file list, the type and the node id.

Right now SessionItem imports media.ItemPart for the title step of hashCode, util.ArgumentChecker to close the toString text, and zj.u_2, whose field a serves as the empty list from getFiles. The name zj.u_2 is unclear and tells a reader nothing. getType calls Node.Type.Summit.Session.DefaultImpls.getType(this), and getNodeId calls Node.DefaultImpls.getNodeId(this). None of these is wrong as such. The problem is coupling and readability: the class depends on helpers whose names do not match their job, and it goes through static bridges where the language can call the interface default itself.

I will swap each dependency for the one that says what it does. The title step of hashCode goes to StatementBinder.addHashCode with the same arguments: the title, this.id.hashCode() * 31, and 31. The toString tail goes to TextBuilders.appendStringAndChar with the same builder, this.webUrl and ')'. getFiles returns CollectionsKt.emptyList(). The defaults become Node.Type.Summit.Session.super.getType() and SavableItem.super.getNodeId(). I could keep the static bridges, since they still work, but the interface-qualified super call is the plain way to reach a default. It also keeps this class free of the generated helper classes.

The main risk is a quiet change in behaviour. SessionItem is a value type, and equals and hashCode cover all eight fields, so addHashCode must treat the title exactly as hashString did. It must add the title's hash, or 0 for null, to the seed and multiply in the same place. If not, hash values shift and anything that keys on them behaves differently. I still need to read both helpers and confirm this. In the same way, appendStringAndChar must append the value and then the char, so the text still opens with "Session(id=" and ends with webUrl followed by ')'. For the super calls, Java only allows X.super.m() when X is a direct superinterface. SavableItem is in the implements list. I need to check that Node.Type.Summit.Session is there too, in the part of the header that is cut off here. I also need to check that SavableItem's getNodeId default, probably inherited from Node, gives the same id that Node.DefaultImpls did, and is not an override with other logic.

Outside this class nothing should need to change, since the new helpers and interfaces already exist. Once the swap is done I will check that nothing else in the project still depends on the old helpers only because of SessionItem, but removing them is separate work.

Tests should pin the observable contract. Two SessionItem values with equal fields must be equal and have equal hash codes, including when title and the nullable fields are null. The hash for a fixed set of fields should match the value the current code gives. toString should produce the exact expected string, ending in the webUrl and ')'. getFiles should return an empty list. getType and getNodeId should return the same type and node id as before.